UserManager no longer fits the reworked IM user store and user cache: it still uses the old lookup and insert calls and imports the cache from its old package. Separately, marking a user as VIP does nothing when the id carries the "tc_" prefix, though looking up that same id works. Both need fixing so user data and VIP flags stay correct.

Today UserManager finds users with ImUserStore.queryUser, adds them with insertUser, and imports UserCache from app.cache. The store now offers getUser, saveUser and updateUser. The cache is imported from com.evtavo.thinkim.core.im.util elsewhere, for example by MessageService. So I point the import there, switch getUser to the store's getUser, and switch the insert branch of the name/avatar update to saveUser. The branch that renames a cached user through UserCache.putUser stays as it is.

setUserVip passes userId to the store unchanged. getUser strips "tc_" first, so a prefixed id finds the row stored under the bare id in getUser but misses it in setUserVip, and the flag is never set. I could route setUserVip through getUser, but applying the same replace keeps the two lookups visibly matched. Note that replace removes every "tc_", not only a leading one, and an unknown id should still change nothing.

A test should pin these down. Calling setUserVip("tc_X", true) should make getUser("X") report isVip true. An unknown id should leave the store untouched. Updating a user who is not in the cache should save them through the store.